In the home screen's car carousel, when there is only one page (one car, or the placeholder shown when there are none), the right arrow still appears and suggests a next page that does not exist. With a single page, both the left and right arrows should be hidden.

Right now `onPageSelected` makes both arrows visible. It then hides the left one when `currentItem == 0`, or else the right one when it is the last index. Because of the `else if`, a single page matches the first branch and stops there, so the right arrow stays visible. The existing comment even states this: with one page only the left one is hidden. I'll make the two checks independent so that page 0 of a one-page list hides both arrows, and update the comment to match. Independent checks are simpler than adding a separate size-one special case.

There is a second gap. The method that rebuilds `mViews` may never lead to `onPageSelected` firing, for example on first load or when the selected index doesn't change. So I'll also set `rightIMV` to invisible when the list is cleared and refilled. Whether later code in that method shows it again for multi-page lists still needs a look. A test should cover zero, one and several cars, checking the arrows at the first, middle and last page.